The conversation list screen calls its list adapter, HTTP client, Rx streams and lifecycle helper through one- and two-letter method names such as o0, r0, x, I, l, n, w, z, D, a, y, K and b. Nobody reading the code can tell which call sets the empty view, replaces the list, picks form versus JSON posting, or binds to the lifecycle. That makes the screen hard to review and risky to change. I want every one of these calls to use the libraries' ordinary, descriptive API names, with no change in behaviour. Sibling screens and jobs that use the same pattern should read the same way.

Today the screen works, but its intent is hidden behind short names. The adapter gets an EmptyLayout through o0 and its data through r0. The search watcher calls r0 again to restore the full list when the query is empty. fetchChatInfo starts with RxHttp.x, adds conversationId with I, parses a ChatBean with l, moves to the main thread with n, and subscribes with w. loadConversations runs the DB observable on Schedulers.b(), ties it to the activity with D(RxLife.c(this)), and subscribes with a. The send path starts with RxHttp.y instead of x and passes the whole map with K. Form versus JSON posting is therefore decided by a single letter, which is exactly the kind of detail a reviewer needs to see.

I am swapping each call for its descriptive counterpart and leaving the structure alone. The adapter calls become setEmptyView and setList. The form post becomes postForm/add/asClass/observeOn/subscribe, the DB stream becomes subscribeOn(Schedulers.io())/to(RxLife.toMain(this))/subscribe, and the send becomes postJson/addAll. I am not redesigning the flow or moving it into a helper layer. The goal is readability, and a rename-only pass keeps the risk low and the review simple. The setup-order comment about pendingMessage and the search rule that only an empty query refreshes while typing stay as they are.

The delicate part is making sure each mapping is really equivalent, not just plausible. b() on Schedulers has to be the IO scheduler. RxLife.c has to be the variant that also delivers on the main thread, since onConversationsLoaded touches the adapter. y has to be the JSON post, because the server endpoints probably expect the msg field in a JSON body for that route. I still need to confirm each of these against the library. The same pattern shows up in the password-reset and phone-verification screens and in the group sync job, including Params flags and AndroidSchedulers.c(). Those should be converted consistently in the same pass.

A build catches most mistakes, so the useful tests look at behaviour. Fetching chat info should send conversationId as a form field and update the matching conversation on the main thread. Sending should post JSON whose msg entry is the message's JSON string, then route to onMessageSent or onSendError. The conversation stream should stop emitting once the activity is gone.